The fund ticket input view never receives input from the on-screen number pad. NumPadView casts its listener to a single number-pad callback type, and the view does not implement that type. Typing an amount on the keypad could throw ClassCastException or be lost. It should reach the ticket form the same way it reaches the other screens.

UCFundTicketInputView extends BaseAdLayout and implements DataListener, TextSelectListener and widget.TextStyle. Nothing in that list is the callback NumPadView relies on. NumPadView appends the typed value to its buffer, casts `this.listener` to the listener interface, and forwards the string. Its own comment warns that the cast throws ClassCastException if the listener does not implement it. That interface is moving to app.numpad.NumPadListener, with an onInputChanged method. SymbolSearchFragment is also switching from TextStyle to NumPadListener, so I'll give this view the same treatment: drop TextStyle and implement NumPadListener. That keeps every keypad host on one contract.

Removing TextStyle means any TextStyle methods this class overrides need a look. They either lose their @Override or go away, and callers that treat the view as a TextStyle need a look too. The class also needs a working onInputChanged(String) that updates the amount or quantity field. A test should attach this view as the NumPadView listener, press digits, and check that the accumulated string arrives without an exception.